When a datfile line holds only a name (for example a bare ProxyServer line in Options, or a bare Human entry in UniGene) and a value is then set on it, saving does not keep the name and value apart. Reloading the file should give back the set value under the original name.

The test builds a file where the ProxyServer line in the Options section and the Human line in the UniGene section carry no value at all. It then sets a proxy through setProxyServer and sets a UniGene value by index through setPropValStringByNumber. The failure is probably in how such bare lines are kept and rewritten. If the stored text has no separator after the name, a new value is likely appended with nothing between it and the name, or the line is written back unchanged. On reload, the name and value would then parse as one token, or the value would be missing.

The fix belongs in the code that rebuilds a line when its value changes. That needs a look in the shared writer for both sections, since Options and UniGene likely share it. When the original line has no delimiter, it should add a single separator. Lines that already have a value should keep their layout. The test has to save and then read the file back through a new ms_datfile. It should check getProxyServer and getPropValStringByName("Human"), so that it covers both a named option and a by-number property.